The index bar's public letter array is named `b`. That name says nothing about what it holds. The class doc refers to "the letters of b", and the first-letter helper in BeanUtils reads `SortSlidebar.b`, so every caller has to open the class to learn what the field is. Please give the array a name that describes its contents, and update every place that uses it. Behaviour must stay exactly the same: the same letters in the same order, the same drawing, and the same touch-to-letter mapping. This is a readability fix. It is not a functional change.

Today SortSlidebar keeps its index letters in a public static String array called `b`. It holds "#" followed by "A" through "Z". onDraw divides the view height by `b.length` to get a cell size and draws each entry. onTouchEvent maps the touch Y to an index with `event.getY() / getHeight() * b.length`, checks that the index is at least 0 and less than `b.length`, and reports `b[index]` to the listener and the hint view. Outside the class, BeanUtils.subStr wraps `SortSlidebar.b` with Arrays.asList to decide whether an uppercased first character is kept or filed under "#". The single-letter name tells a reader none of this.

I will rename the field to LETTERS. Upper case fits because the field is a static table of constants, and the word says what it holds. It stays public static and stays a mutable array rather than final. Making it final or switching it to a List would be a separate decision, and that could break other readers of the field. I want a pure rename. I will update the class Javadoc, the seven uses in onDraw and onTouchEvent, and both the code and the comment in BeanUtils.subStr. Any other references to `SortSlidebar.b` elsewhere in the project probably exist and still need a search, because anything left behind will not compile. PhotoCheckListener has its own one-letter names (`p` and the boolean `b`), and I am renaming those to `position` and `isChecked` at the same time.

Nothing should change at runtime. The bounds check, the colour choice for the `chosen` index, and the 0.75 baseline offset are all untouched. A test should pin down the array contents and order, that a touch at the top maps to "#", and that subStr still returns "A" for "abc" and "#" for an empty value.